The screen that imports a local .ics file into a chosen Android calendar talks to the sync service with hand-typed extra keys, "syncFromIntentData" and "syncFromIntentData_calendarId". It also spots progress broadcasts for that import by the bare literal -1. If the service renames a key or uses a different marker id, the import quietly stops working or stops showing progress. The activity and the service should share one definition of these keys and this marker.

Right now OpenICSActivity clones its own intent, points it at ICSSyncIntentService, and adds two string-keyed extras. One is a flag telling the service to sync from the intent data. The other carries the chosen calendar's entry.id. The broadcast receiver reads the feed id from HomeActivity.BROADCAST_SYNC_FEED_ID, defaulting to -2. It updates the dialog only when that id equals -1, which a comment says stands for the intent-data import. The key strings and the -1 are copied by hand between the activity and the service, so the two can drift apart without any compile error.

I'll have the service expose INTENT_EXTRA_SYNC_FROM_INTENT_DATA and INTENT_EXTRA_SYNC_FROM_INTENT_DATA_CALENDAR_ID. The "no real feed" id becomes SyncFeed.DUMMY_SYNC_FEED_ID, which needs a new import here. I'm putting the marker on SyncFeed, not on the service, because it is an id from the feed space, and the receiver compares it against feed ids from any feed. The constants must keep the old values, meaning the same key strings and -1, or the import breaks. The service's own reads and its broadcast of the dummy id still need a look, so that they use the same constants. A test should start an import and check that the service gets the calendar id and that the dialog updates on the dummy-id broadcast. It should also check that the default -2 does not update the dialog.